The grid divider decoration still asks its section provider about "group titles" and "section titles", while the provider now uses header/footer terms (`isHeader`, `isFooter`). The decoration has to follow the provider's naming so the project compiles and reads consistently. Spacing and dividers must look exactly as before.

Right now `GridDividerDecoration` queries `sectionProvider` in three places. In the drawing pass, `isGroupTitle` decides whether to draw a divider line 10dp above a row, skipped for adapter position 0. In the offsets pass, `isGroupTitle` and then `isSectionTitle` each give 10dp below and twice that above, and record `position + 1` in `headerPositions` the first time the position is seen. The provider's methods are being renamed in other files, group title to header and section title to footer. These calls have to move with them or the class stops compiling.

The mapping is one-to-one, so I am only swapping call sites: `isGroupTitle` becomes `isHeader` and `isSectionTitle` becomes `isFooter`. I'm not keeping the old names as aliases on the provider, because that would leave two vocabularies for the same idea. Behaviour must not change. Only headers get the drawn divider, footers still get the same offsets, and position 0 still gets no line. The inline comments still say "titles". That wording is worth tidying but doesn't affect anything. I should still check every other implementer and caller of the provider so none is left on the old names. A test should pin the 20dp top / 10dp bottom offsets for both header and footer rows, the absence of a divider at position 0, and a single `headerPositions` entry per header.